The navigation drawer labels rooms and devices differently, but the adapter tells the styling helper which look to use through magic numbers: 1 for rooms, 2 for devices, 0 otherwise. Only the helper knows what those numbers mean. The styling should be stated directly, with rooms bold, devices italic and plain menu entries normal, so a reader can see the intended look without opening another file.

Right now DrawerItemAdapter computes an int flag, 2 for DrawerItemType.DEVICE and 1 for DrawerItemType.ROOM, with 0 as the default. It passes that flag to ViewUtils.setIconTextStyled, and the comment admits that setLabel decides what each flag means. The meaning lives in another place and nothing ties the numbers to a look. The Android Typeface constants already express this. So I'll pass Typeface.NORMAL, Typeface.ITALIC or Typeface.BOLD, matching what I believe the helper does with 0, 2 and 1, and update the comment to say rooms are bold, devices italic and untyped menu entries normal. I prefer this to a private enum, because a Typeface style can likely go straight to setTypeface, and the helper won't need a translation table.

ViewUtils.setIconTextStyled and whatever setLabel logic sits behind it have to change too. They should treat the argument as a Typeface style instead of decoding 1 and 2. The values collide: Typeface.BOLD is 1 and ITALIC is 2, so other callers still passing the old numbers probably keep the same look by accident. Each caller still needs a check, though. A test should confirm that a ROOM item renders bold, a DEVICE italic and an untyped entry normal.